The center-text-alignment helper lives in the session UI's Compose bridge, yet start/ticket screens such as the ticket action view reach into that session-specific module just to center a label. The helper should live with the start-screen Compose helpers, and the session bridge should stop carrying it.

The session bridge file currently defines textAlignCenter, which returns TextAlign.Center typed as a nullable TextAlign. That is the boxed form that Text's nullable textAlign parameter accepts. Its only reason for importing TextAlign is this helper. The ticket action view calls SessionComposeJava.textAlignCenter() when it builds the uppercase label, and that pulls a dependency on the session UI package into code that has nothing to do with sessions. I'm moving the helper rather than keeping a copy in both places, so there is only one definition of how Java callers get a nullable center alignment.

In this file I delete the function and the TextAlign import it leaves unused. The other wrappers, animateColorAsState and TopAppBar, stay as they are. The ticket view switches its import and its call to StartComposeJava.textAlignCenter(). StartComposeJava needs a look to confirm it provides that helper with the same nullable return type. I also still need to search for any other callers of SessionComposeJava.textAlignCenter, since they would stop compiling once it is gone. A test should check that the ticket label still renders centered.